The analytics helper that every screen calls for category/action events is named EventLogger2. It sits right beside the separate EventLogger singleton, and the name says nothing about how the two differ. Readers of InstructionActivity, ExerciseActivity, SetGoalActivity and other screens cannot tell which logger to use or why both are called. I'd like the helper renamed to something that describes its job, with every caller updated. Nothing that gets recorded should change: event categories, action labels and screen names must reach analytics exactly as they do today, so existing reports keep working.

In InstructionActivity, user actions are recorded through static calls of the form EventLogger2.logEvent(context, category, action). These cover toggling shuffle rounds on or off, tapping the start card, starting an exercise (the "checklist" event with the exercise id appended), and the skip, start and dismiss paths of the warm-up dialog. Most of these spots also call EventLogger.getInstance().log(...) with a similar string. Other activities follow the same pattern, and ExerciseActivity also uses EventLogger2.logScreen.

The problem is naming, not behaviour. The trailing "2" tells a reader that this is a second logger but not what sets it apart. It is easy to mix it up with EventLogger or to assume one replaces the other. I want a name that describes the role, such as a tracker for analytics events and screens, and that no longer looks like a versioned copy of EventLogger.

I could fold these calls into EventLogger, but the two have different shapes. One is a static helper that takes a Context plus category and action. The other is a singleton taking one concatenated string, and the two probably send data to different places. Merging them would change what gets recorded and where, which is much more than this task asks for. A plain rename keeps each sink doing exactly what it does now.

Call arguments must not change. Every category and action string stays byte-for-byte identical. That includes the Chinese labels, the "checklist" category, and the values built up around getActivityName(), exerciseId and the shuffle preference. Otherwise dashboards built on these names would split. The EventLogger.getInstance().log lines stay as they are, and so do the imports of Prefs, RoundsHelper and the rest. Only the import and the receiver of the logEvent and logScreen calls change. Control flow around the calls, such as the warm-up dialog check and the Prefs writes, stays where it is.

Beyond this file, the helper class itself needs its new name. Every importer has to switch, including ExerciseActivity, TwentyOneDaysChallengeActivity, SetGoalActivity and probably several more. Any leftover reference will fail to compile, so the build flags it. I still need to search the project for string or reflective references to the old name, such as keep rules or documentation, because the compiler will not catch those.

Testing is mostly about the build succeeding once no reference to EventLogger2 remains. If there is a seam for the tracker, a useful check is to trigger the shuffle toggle, start card and warm-up dialog callbacks in InstructionActivity. The check would then assert that the recorded category and action pairs match the current literals exactly. That pins down the one thing that must not change.